The host service methods take a nullable params map, but a null map passed through to the Retrofit call probably fails at request time rather than just sending no query parameters. Callers without parameters should be able to pass null and still get a normal request.

Right now requestAddHostFollow accepts a @Nullable params map and hands it straight to service.requestAddFollow. The annotation promises null is fine, but if the Retrofit interface binds that argument as a query or field map, a null value probably throws when the call is built. The likely cause is that mismatch between the method's contract and what the underlying interface accepts.

I substitute Collections.emptyMap() at the call site when params is null. That keeps the public signature and @Nullable contract unchanged and avoids making each caller handle null. The same pattern applies to the sibling services: HostDetailService, HostCheckAddDelegationService, HostAddDelegationService, and both calls in HostInfoListService. The empty map is immutable, which should be fine as long as nothing downstream mutates it, though I still need to check that. A test should pin that passing null issues the request with no parameters instead of erroring, and that a non-null map passes through unchanged.